On the profile entry screen two things go wrong. Choosing a TO_ VO lists that VO's candidate SHGs as tick boxes, but ticking one crashes the screen instead of mapping the SHG to the VO. Separately, after the bank list syncs on a new entry, the "Please wait loading bank branch details." progress dialog never closes and blocks the form. Ticking an SHG should record its mapping to the chosen VO, unticking should leave the screen open, and the bank sync should leave no dialog showing. Field workers cannot finish a profile while either problem remains.

The SHG tick-box handler reads the SHG id from the box's label. It takes the text between the first "(" and the first ")" and passes that to substring. The labels come from shgMap, which is built as the formation date followed by ", ID: " and the SHG id, with no brackets. So both indexOf calls return -1, and substring is given a start after its end and throws on the first tick. I could rewrite the parser to split on "ID: ", but the handler's contract already expects a bracketed id. The smallest consistent fix is to build the label as ", ID: (" + id + ")". I will also correct the handler comment so its example matches the real label and drops the note about throwing.

The bank problem is in the success branch of the bank sync. It shows progressDialog, calls loadBANK(), and never dismisses it. On a new entry no branch sync follows that would close it, so it stays over the form. I will dismiss it right after loadBANK(). Whether loadBANK works synchronously enough for that to be correct still needs a look.

In the test, fill() now runs the bank sync after the other syncs and idles. It then asserts that the latest dialog is not showing, so a leftover progress dialog cannot hide behind a later one. In the VRP flow, the test picks "-" and then "Saraswati Gram Sangathan" for ddlTO_VO, which brings up the candidate boxes under linearcheckBox. It clicks the first box and expects exactly one MAPPED_VO_SHG row with that box's id as TO_SHG_ID and VO_ID '6003'. This probably relies on each box's view id being the SHG id. A second click unticks the box, and the test asserts the activity is not finishing, which covers the untick path too.